The audio screen's per-track context menu currently includes a "share" entry that opens a send intent with a "listening to" message. This app does not want track sharing offered. The share option should be off by default, so that users see only the other track actions, such as viewing tags and setting the ringtone.

In the activity, `shareAllowed` starts out true, and it probably controls whether the share entry is added to the track context menu. The test method `trackMenuShowsTheTagsSharesTheTitleAndSetsTheRingtone` depends on that. It selects the `audio_context_menu_share` item, takes the next started activity, and checks that the action is `ACTION_SEND` and that `EXTRA_TEXT` equals `listening_to` formatted with "Track 1". Once I change the default to false, that item probably is no longer in the menu, so the `item(menu, ...)` lookup for it would fail. That part of the test has to go.

I am flipping the default rather than removing the sharing code. That keeps the feature available if it is ever re-enabled, and it keeps the change small. I also need to check that nothing else sets `shareAllowed` back to true at runtime, and whether `shareInActionBar` still matters when sharing is off. The test keeps its tag checks (title, album, year) and its ringtone flow with the write permission granted. I will rename it to `trackMenuShowsTheTagsAndSetsTheRingtone`. A later test could assert that the share item is absent from the menu.